Across the order list, message list, user info and overlay code, visibility calls use bare numbers like 8 and 0, and touch handling compares getAction() against 1, 2 and 3. This is hard to read and easy to get wrong. Each call should show by name which state it means, with behaviour unchanged.

In OrderListUpdater.run, the loading footer from WeShopMyOrderView.getLoadingView is hidden with setVisibility(8). That is GONE, so the footer is removed even when the page brings no orders, and then any orders are added. The comment next to the call already explains that 8 means GONE, which shows how unclear the raw number is. The same pattern appears in the scroll listener, message refresher, badge applier, overlay hiders and the pull-to-refresh touch listener. There 1, 2 and 3 stand for ACTION_UP, ACTION_MOVE and ACTION_CANCEL.

I'll import android.view.View and write View.GONE. The framework constants have the same values, so behaviour does not change and no new helper is needed. Wherever a file doesn't already import View, I add the import. A test only needs to confirm that the footer still ends up GONE, and that badges are VISIBLE for positive counts and GONE otherwise.